The live view's diagnostic-help-doc response handler no longer fits the rest of the codebase. It imports CameraDevice from the old `device` package and calls the toast and log helpers by short, unclear names (`ToastUtils.s`, `LogUtils.j`). Sibling classes now use `camera.CameraDevice` and the readable utilcode methods. This handler should match them so the project builds consistently. Its behaviour should stay the same.

Today LiveViewDiagDocHandler does three things. In onFailure it shows the `login_neterror` string as a toast, then calls the base class. In onSuccess it logs the raw response under the "dbg.." tag. When the response "code" is non-zero, it toasts the server's "msg". The toast and log calls go through `ToastUtils.s` and `LogUtils.j`, and those names say nothing about what they do. The CameraDevice type comes from `device`. The matching handlers (LiveViewNewDiagDocHandler, DiagHelpDocsResponseHandler) and MainActivity are being moved onto `camera.CameraDevice`, `ToastUtils.showShort` and `LogUtils.dTag`/`wTag`. This file probably won't build or link cleanly unless it follows them.

I'll just swap in the equivalent names. I won't restructure anything, and the pattern stays identical to the twin LiveViewNew handler so the two stay easy to diff. `dTag` takes a tag plus varargs, so the existing `Object[]` argument passes through unchanged. The toast still fires before `super.onFailure`. Decoding still uses the platform default charset, and a null body still throws into the swallowing catch. I'm not fixing any of that here. Other callers of the old `device` package or of the short utility names elsewhere in the project still need a look. A test should check three things: a failure shows the net-error toast, a non-zero code toasts "msg", and the success path logs under "dbg..".